The song grid tab stops listening for song-scan updates as soon as its view is torn down, even though the fragment itself is still alive, so scan results that arrive in the meantime are lost. The tab should keep receiving them until the fragment is destroyed, with exactly one listener registered at any time.

Right now `onViewCreated` builds a new `UpdateSongScanReceiver` and stores it in `updateSongScanReceiver`. Registration probably happens right after that, with `context`. `onDestroyView` unregisters it. The receiver's life is therefore tied to the view rather than the fragment, so a tab whose view has been dropped while it sits in the back stack or off screen misses scan broadcasts. I'll move the unregister into `onDestroy` and clear the field there. Clearing it stops a second `unregisterReceiver` call, which would throw.

Once the receiver outlives the view, `onViewCreated` can run again on the same fragment while the old receiver is still registered. To avoid a duplicate and a leak, I'll unregister any existing receiver before creating its replacement. The callbacks, such as `onUpdateQueue`, may now fire while no view exists, so any view access inside them still needs a look. A test should check three things: recreating the view leaves exactly one receiver registered, a broadcast sent while the view is gone is still handled, and `onDestroy` unregisters the receiver once and leaves no receiver behind.